WZTask's public methods and fields carry one-letter names (a, b, c), with a() overloaded for both HTTP fetching and script running. Callers such as WZManager can't tell what task.a(...) or .c() does without opening the class. Descriptive names are wanted so the query code reads plainly and is less error-prone.

At present WZManager.update fetches a rule file with task.a(url, "UTF-8", null, null), and queryWeizhang starts a WeizhangQueryTask with .c(). In WZTask, a is overloaded three ways: a four-argument GET that appends params, a six-argument send, and a(script) that runs a script. There is also a field a holding the start time. b is the executor, stop() and the image opener, and c() starts the task. That overloading is the real hazard. A four-argument and a six-argument call look almost the same, and b() inside WeizhangQueryTask could be read as either the stop override or something tied to the executor field b. I am renaming by role: get, send, runScript, openImage, start, stop, EXECUTOR and startTime. I am not adding wrapper methods, because keeping both names would leave the confusing overloads in place.

This has to happen in one pass with every caller. That includes the WeizhangQueryTask overrides and its calls to super.stop(), the watchdog's use of startTime, WZConnUtils's POST call, RetryQueryRunner's finally block and its comment, and the tests. ViolationsTest reaches the start-time field by reflection through getDeclaredField("a"). That lookup compiles fine but would fail at runtime, so it must change to "startTime". Behaviour stays the same. The tests should still pin down the states after a run (3 after a completed query, 2 after a failed request). They should also check that a second start() throws IllegalStateException and that a backdated start time produces the timeout message.